When a share finishes, the result callback runs on the share worker thread. It still tries to hide the player's controls directly from that thread, which Android does not allow for views, and the call can throw. The controls should be hidden reliably, with no crash, even when the error dialog is skipped.

In PlayerEventListener, the result callback already posts the error message to the UI thread through runOnUiThread with an ErrorMessagePoster, and it does that only when the activity isn't finished. The code right after it reaches into VideoActivity.getController(activity) and calls updateProgress() and hide() on whatever thread delivered the result. When a share runs on its own thread, that touches views off the main thread. I'll move the null check and the updateProgress/hide call into a Runnable posted with runOnUiThread. I'll leave it unconditional, as it is today, so the controller still gets hidden when the dialog is skipped.

Keeping the null check inside the Runnable matters, because the controller could be gone by the time the Runnable actually runs. A test should call onResult from a background thread, make sure that thread throws no uncaught exception, idle the main looper, and then assert that the overlay's controlsView is GONE.